In an exam with more than one short-answer question, an answer can end up saved under the wrong question. This happens when the "查看未答" (unanswered) filter redraws the list so that a second essay question appears in the row the first one used. Typing into the second question then writes over the first question's answer, or gets credited to it. Every short answer should be saved under its own question, however the list is filtered or redrawn. The exam tests should cover this case, and they should also be able to check saved answers for exams other than exam 1.

In NaAdapter's bind path for short-answer questions, the row's ed_answer gets its text from bean.answer. During an exam it then gets a brand-new anonymous TextWatcher through addTextChangedListener. That watcher captures the question being bound at that moment. Nothing ever takes it off. When RecyclerView reuses the holder for another question, which is exactly what happens when the unanswered filter drops answered questions and the next one moves up into the first row, the EditText carries two watchers. It also carries the stale one from the earlier question. Two things go wrong as a result. Calling setText(bean.answer) for the new question already fires the old watcher, so the old question's answer is overwritten with the new one's text. After that, every keystroke updates both beans.

My fix is to keep the watcher on the holder. I remove it before setting the text and only then attach a fresh one for the current bean. The removal has to come before setText, because setText itself triggers afterTextChanged. The other approach the code suggests is looking up the current bean by getAdapterPosition inside a single watcher attached once. That depends on the filtered list and the positions staying in step, and it still fires during setText. Removing and re-adding the holder's own watcher is the smaller, local change. removeTextChangedListener with a null watcher should be harmless on the first bind. When Constant.is_exam is false, no new watcher is added, and the field keeps its old reference until the next exam bind removes it. That is fine because it was already removed from the view. The RecyclerHolder needs a watcher field; I still need to check the holder class for that.

For the test, I build a separate exam with sid 9 from the server data. It holds two copies of the short-answer question at index 4, with sids 901 and 902 and numbers E901 and E902. I restart the server with that data. After logging in, the test opens ExamSubjectPage with examId 9 and waits for "查看未答(2)". It types "倾听" into E901, lets time pass, and clicks the unanswered filter so that E902 is drawn alone in E901's former row. It checks that the count reads "查看未答(1)" and then types "跟进" into E902. Pausing and stopping the controller saves the answers and closes the page. The test then fetches the subject for exam 9 and asserts that sid 901 holds "倾听" and sid 902 holds "跟进". Before the fix, 901 would probably come back as "跟进".

To support this, the subject helper takes an exam id instead of always asking for exam 1. The two existing callers pass 1. The test relies on the shared data() and restart() helpers in AppTestCase. The new imports are JsonArray and JsonObject.

What the test pins down is that the saved answers are keyed by question sid after the row is recycled. It checks the server's view of the answers, not the EditText contents. That is where the misrouting actually shows.